Every logout or unregister screen posts the "logged out" EventBus event as the bare number 300. Subscribers have to match on that unexplained value, and a typo in any one place would fail silently. The logout event code should be defined once, with a name, and every screen should use it.

Right now AppointUserInfoActivity's logout-success callback dismisses the progress dialog, shows "退出成功", and posts new EventBusEvent(300). CharterUserInfoActivity, both UnRegisterActivity classes, UserInfoActivity, SettingActivity, NetBusUserInfoActivity, UserInfoCityPoolActivity and SmallBusUserInfoActivity all post the same literal. Nothing ties these to whatever subscriber checks for 300, so the meaning sits only in comments. I'm adding TYPE_LOGIN_OUT to EventType in the bus package, importing it, and replacing the literal at each call site. I'm keeping EventBusEvent as the event class so the existing subscribers don't need a new event type.

The constant must keep the value 300. Anything that still compares against the raw number would otherwise stop receiving the event. The subscribers probably need the same substitution, but I still have to look at where they are. This is a naming change only. The order of post, toast, logout and switchLogin in each screen stays as it is, and so does AppointUserInfoActivity not finishing itself. A test should pin down that EventType.TYPE_LOGIN_OUT equals 300, and that a logout posts an event carrying that code.